Several parameters and locals in the SDK are named against Java convention or misleadingly. Examples are a capitalised `Url` in `RayPath.downloadUrl`, which actually receives a cloud path, `TaskState` and `TaskType` shadowing type names, and `start_time` and `s`/`md5s`. Rename them for readability without changing behaviour.

`RayPath.downloadUrl` takes a parameter called `Url`, but its caller in `CloudRequest.downloadFile` passes `getCloudPath()`. The value is a path that gets appended after the port and before `?token=`. It is not a URL. The capital letter also breaks the lowerCamelCase convention. I'll rename it `cloudPath` and update the comment to match. The comment's point still holds: the value is a format argument, so a '%' in it is not interpreted. That is why I'm keeping the `String.format` call exactly as it is instead of folding the path into the format string.

The same cleanup applies in the other files. `downloadFile`'s `LocalCloudPath downloadUrl` becomes `cloudPath`. The login signature locals `s`, `md5` and `md5s` become `stamp`, `signText` and `md5`, with the order of the concatenation and the param keys left alone. `TaskState` and `TaskType` become lower-case so they stop shadowing the types. `start_time` and `currentDownloadPaths` become `startTime` and `currentDownloadPath`. These are local, parameter and private field renames, so no public API changes. A test should check that the built download URL and the login params are identical before and after.